The teacher attendance form, the class start/end record with photo and GPS, needs several fixes. Its name has to make way for a new screen where teachers mark students present or absent per course. It still sends submissions through the old Firebase path instead of the report server. The screen also cannot switch between class start and class end, or ask for a fresh location fix. When the type switches, the form should look new: no leftover success or error message from the last submit, and a current date and time. The screen needs a read-only view of the form state.

Right now TeacherAttendanceViewModel holds the class start/end form. It builds a TeacherAttendanceUiState starting at CLASS_START and takes its attendanceRepository from FirebaseActions.getInstance(). It exposes a read-only uiState over an internal _uiState. refreshDate writes the time through copy(currentTime = ...). The copy extension has no currentTime parameter yet, so I add one that defaults to formattedDateTime and feeds the last constructor slot. With that, refreshDate updates the formatted date-time.

The name TeacherAttendanceViewModel now belongs to the per-course student attendance model, so this class becomes TeacherAttendanceViewModel2. Submissions go to the report server, so attendanceRepository becomes a ReportApiClient. I don't keep FirebaseActions behind a switch. Nothing offline is kept in this version, so syncPending on LocalCache becomes a no-op in the submitter file. The new student model exposes repository as a public property and _uiState and uiState as public @JvmField properties, and I use the same shape here so the two are used alike. uiState becomes the mutable flow itself. The screen that only collects gets a separate uiStateFlow, which is the read-only asStateFlow view.

The screen also needs actions. setAttendanceType sets the type and clears isSuccess, successMessage and errorMessage. Without that, a banner from the last class start would still show on a fresh class end form. It then calls refreshDate so the time matches the new form. fetchLocation launches the existing refreshLocation in viewModelScope, so the work is cancelled with the view model. locationClient is a getter over the existing cache, typed LocalCache. Its link to GPS is unclear and still needs a look. Callers that built TeacherAttendanceViewModel for the photo form must switch to the new name. That probably includes screens, TeacherAttendanceSubmitter and view-model factories, and I still need to check them.

A test should check that after a failed or successful submit, setAttendanceType sets the chosen type, leaves isSuccess false, and nulls both messages. It should also check that the time field is refreshed, and that uiStateFlow always reflects the latest value written to _uiState.